The event tracker's stop filters read the persist.analytics.* settings from Java's System properties. On a real device those settings are Android system properties, so configured stop and per-country filters never take effect. The filters should honour the device's actual properties, and the tests should set them in a way that matches the device.

Right now refreshStopFilters in EventTracker calls System.getProperty for persist.analytics.stop_events, stop_by_country and active_by_country. Java's System properties never contain persist.* keys, which Android keeps, so every filter comes out empty on a device. The only reason the tests pass is that they call System.setProperty themselves. The public Android SDK has no way to read these, and android.os.SystemProperties is hidden. So I'll add a small private helper that calls SystemProperties.get(String) through reflection, with @SuppressLint("PrivateApi"). The one-argument get probably returns an empty string rather than null for a missing key. The existing ?: "" defaults still cover a null from the cast.

The tests must now set device properties instead. In ConfigManagerTest and EventTrackerTest I'll switch to ShadowSystemProperties.override. I understand that Robolectric resets those after each test, so the @After System.clearProperty calls can go, along with EventTrackerTest's clearFilters and its org.junit.After import. ConfigManagerTest keeps its @After for server.stop(). The filter test should still show that stopped and non-active-country events never reach analytics. If they do, the reflective read is probably not seeing the shadowed values.